The calendar grid item and the code around it call the date library and the Android support classes through short, meaningless names such as a_2, b, n, o, p and r. Nobody can tell which call converts a date, which reads the year and which checks for a holiday. The class should instead use the library's descriptive type and method names, with the same behaviour. Then the calendar code can be read, reviewed and maintained, and it builds against the readable API the rest of the project is moving to.

Right now CalendarItem keeps its date as an a_2 and sets disabled once in the constructor through a_2.a_3.a(date). isSameDate converts both dates with b("GRE") and compares the n(), o() and p() fields. isHoliday caches the result of getDate().b().r() in a nullable Boolean on first use. Which of those fields is year, month or day only becomes clear by checking call sites such as the adapter. There the JLL month from o() has 12 wrapped off it, which makes o() the month. The behaviour is fine; the names are the problem.

I'll move to the library's readable surface: DateTime for the stored date, CalendarDate for a converted one, toCalendar("GRE") with getYear, getMonth and getDay, DateTime.Utils.isBeforeToday for the disabled flag, and toLocalCalendar().isHoliday() for the cached holiday lookup. I could wrap the cryptic calls in private helpers inside this class, but that would leave the type itself unreadable in every signature. CalendarAdapter, DatePickerDialog and other classes use the same date type, and SERPFragment goes through the support Fragment API, so the rename has to land in all of them together. Otherwise the build breaks wherever CalendarItem's constructor or getDate is called.

Nothing in the logic should change. disabled is still computed only at construction. The holiday lookup is still lazy and cached. isSameDate still compares exactly three fields after converting both sides to "GRE". A test should build two items whose dates fall on the same Gregorian day and check that isSameDate is true, and false when the day differs. It should check that an item dated before today is disabled. It should also check that isHoliday gives the same answer on repeated calls.